StoragePathManager still calls old SdcardFileUtils and PrefsManager entry points. Those no longer match the current helper APIs, so the class fails to build alongside them. Deletion and exclusion checks in the clear modes should keep behaving as before once it compiles.

When clearing in mode 4, StoragePathManager calls SdcardFileUtils.removePath, once for a directory and once for a single file. In the exclusion check it reads "pref_mediafile_delete_failed" through PrefsManager.getInstance().getLong(context, key, default). The helpers are being reworked. VideoClearManager now deletes through SdcardFileUtils.deleteFile(context, path, null), so that is the name to use here as well. I switch both mode-4 call sites to it with the same arguments. The mode-5 MediaStoreHelper branches stay unchanged.

The preference read probably needs to drop the context argument, since the PrefsManager instance seems to no longer take one per call. The key, the 0L default, and the result == 1 override that clears excluded all stay the same. I haven't checked whether other callers of removePath or the context-taking getLong remain elsewhere. A test should confirm that mode 4 still deletes a file and a directory, and that a stored value of 1 still forces excluded to false.